The profile destination cannot be wired into the app's navigation host right now. Its wrapper class is private to its file, and the callback names it passes no longer match the profile screen's parameters. Profile must open from the nav graph, with its exits reaching the link, account and splash screens.

ProfileComposable wraps ProfileScreen and turns its callbacks into NavHostController calls: back pops the stack, one exit navigates to "splash" with popUpTo(0) inclusive and launchSingleTop, and two others call navigateOnce for "my_link" and "account". The class is private, so the nav host, which now builds its routes from these wrapper classes (as RoomsListDestination already is), cannot construct it. The named arguments onSignOut, onMyLink and onAccount probably no longer match what ProfileScreen declares. The rooms list callbacks have already moved to names like onWhisperLinkClick.

I'll make the class internal rather than public, so it stays inside the module. I'll rename the arguments to onAccountDeleted, onWhisperLinkClick and onAccountClick, and leave each navigation body as it is. The splash exit keeps clearing the whole stack, which matters after account deletion. Its comment still talks about sign-out and may need rewording. I still need to confirm that ProfileScreen's parameter list matches these names exactly. I also need to check that the nav host's "profile" entry calls this class. A test should pin down three things: account deletion leaves splash as the only back-stack entry, and the link and account callbacks reach "my_link" and "account".